In the RocksDB state extractor for runtime rescaling, the code that reads migrated heap priority queue state and RocksDB db files from rescale storage names its storage-path root parameter `taskName`. That value is really the job vertex identifier used to key paths in storage. The misleading name invites callers to pass a task name, which would point at the wrong place. Rename it so the code states what it expects.

In extractHeapPQs and transferFileFromStorage, the first argument goes straight into joinPaths as the root segment of the storage path. In the first it is followed by the migration info's path name and "__pq__". In the second it is followed by a path prefix, "db" and the file name. Both feed RuntimeRescaleStreamFactory.createStateInputStream. The parameter is called taskName, but the storage layout is keyed by vertex, probably the job vertex id that the writing side uses. A reader who trusts the name could build paths from a subtask or operator name and read nothing, or the wrong data. The fix is to rename the parameter to vertexId in both methods. No new wrapper type is warranted; the value stays a String and only its meaning is made explicit.

This is purely a rename of private method parameters, so behaviour and path layout stay the same, and callers in this class need no edits. Still, I want to confirm that each caller really passes a vertex id. If any caller passes a task name, that is a real mismatch to resolve separately. I should also check whether the write side uses the same terminology. A test that round-trips PQ state and db files through the storage with a known vertex id should pass and would pin down that the paths are unchanged.